The download and JSON helper classes around AdLoader keep their back-reference to the loader in a field named `the`, and their constructors take it as a parameter named `that`. These names say nothing and make lines like `the.setImagePath(...)` hard to read. Give the field and parameter a descriptive name in DownloadStatusListener and the sibling helpers, with no change in behaviour.

DownloadStatusListener holds an AdLoader in a field called `the`, set from a constructor parameter `that`. On status 5 it calls `the.setImagePath(bean, savePath)`, logs success with `the.logTag`, then calls `listener.onSuccess`. On status 4 it logs the failure, calls `listener.onFailure` and reports the error code. The same `the`/`that` pattern shows up in LocalPathDownloadTask, VideoDownloadTask, PrefixedDownloadTask, JsonZipDownloadTask, JsonUnzipCallback and JsonRequestCallback. The names carry no meaning, so I'm renaming rather than adding comments to explain them.

I'll use `loader` for both the field and the constructor parameter and assign it as `this.loader = loader`. That mirrors how `bean`, `savePath` and `listener` are already handled. The rename has to cover every use in each class. JsonUnzipCallback needs the most care, because its qualified `that.super()` must become `loader.super()`, and the class has to compile again afterwards. Call order must not change. In particular, setImagePath has to stay ahead of onSuccess so the listener still sees the local path. Because the fields are package-private, I should check whether other classes in the package read `.the` directly. A behaviour test isn't really needed, and a clean build is the main check. A test that status 5 updates the image path before the listener runs would still be useful.